The settings screen wires each of its eight rows (share, rate, email, terms, developer profile, other apps, privacy policy, how to use) to its own one-off click listener class. The settings bottom sheet already performs the same actions. Keeping two copies means the screen and the sheet can drift apart, for example in how the store is opened or what happens when no app can handle the link. The rows should do exactly what the bottom sheet does, so there is one behaviour to maintain and the per-row listener classes are no longer needed.

Today each row gets a fresh listener object built from the activity, such as `new ShareClickListener(this)` or `new RateClickListener(this)`. Those classes probably repeat the intent-building logic that `SettingsBottomSheet` already has in its static `actionShare`, `actionRate`, `actionEmail`, `actionTerms`, `actionDevProfile`, `actionAllApps`, `actionPrivacyPolicy` and `actionHowToUse` methods. That duplication is the real problem. Inside the sheet, the rate, privacy policy and all-apps actions each carry their own copy of the "try with no-history flags, else retry, else give up" block, so I'm pulling that into one package-level helper. It takes a primary and a fallback uri. Rate keeps its web details link as the fallback, and the other two pass the same uri for both.

For the activity, I could keep the listener classes and make each one delegate. But that leaves eight files whose only job is a single call. Instead each row gets an anonymous `View.OnClickListener` that calls the matching static action with the `context` the method already holds. The actions call `context.startActivity`, so I still need to confirm that `context` is the activity itself. An application context would need a new-task flag. I'm using anonymous classes rather than lambdas so the Java language level doesn't matter. The promotion screen gets the same treatment: one listener shared by each card and its label, opening a store search by name through the shared helper.

The comment about every id having to exist still holds, because a missing view still throws on `setOnClickListener`. After this, I need to search for remaining references to the old listener classes and delete them if nothing else uses them. A test should check that each settings row fires the same intent as its bottom-sheet counterpart. It should also check that rate falls back to the web details link when no market handler resolves, and that nothing is thrown when neither uri can be handled.